The photo-scanning card adapter is hard to read and review. Callback and bind methods take parameters named `i`, `i2` and `j`, locals are numbered, one bean is held in two variables, and visibility is set with raw integers like 8 and 0. Anyone changing how scan progress or results show up has to work out what each number means first. I want this adapter to read like ordinary hand-written Android code, with meaningful names and the standard View constants. It should match the cleanup in the neighbouring photo adapters, and no visible behaviour should change.

Right now `onProgress(int i, int i2)` treats `i` as a bit mask of category types. It walks `progressList`, gives every row whose `type` shares bits with the mask the value `i2`, then XORs that row's type out of `i`, so a later row cannot match the same bits. `onUpdate(int i, int i2, long j)` looks for the first row whose type equals `i` exactly, stores `j` as size and `i2` as count, marks the row finished and stops. `onBindViewHolder` picks an icon and a title from the type (2, 4 or 8, anything else is logged as invalid). It then either shows size, count, a click listener and the arrow, or shows the progress bar with "scanning" or a percentage. The existing comments explain all of this, but the names in the code give no help.

Nothing is broken in a functional sense. The need is readability. I'll rename the parameters to match their roles: `typeMask`/`progress`, `type`/`count`/`size`, and `position` and `viewType` for the adapter overrides. Inside the bind I'll drop the duplicate `photoProgressBean2` alias and use one variable. The numbered locals that hold the type for the icon and title branches become `iconType` and `titleType`, and the progress local becomes `progress`. The `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE`, which are the same values. In `getDividerPaddingStart` I'll pass `SystemUtils.appContext` straight into both `LogUtil.getDimensionPlus` calls and drop the `context`/`context2` locals that exist only to hold it.

I considered merging `iconType` and `titleType` into one local, since both read `photoProgressBean.type`, or folding the two if-chains into one switch. That would be a structural change. With unknown types it has to keep the two separate warning logs and leave both the icon and the title untouched, so I'll keep the two chains as they are and only name them. For the same reason, the unconditional rebind at the end of `onProgress` and the loop shape in `onUpdate` stay exactly as they are.

There are a few things to watch. Reassigning the renamed `typeMask` parameter inside the loop is legal Java and behaves the same as before. In `onUpdate`, naming the parameter `type` does not clash with `next.type`, because that is a field access on the bean. The new local `progress` in the bind does not shadow anything in that scope. Renaming override parameters does not affect the override signatures, so the `@Override` annotations stay valid. I still need to confirm that `android.view.View` is imported in this file before using `View.GONE`. Inlining `SystemUtils.appContext` reads the same static reference twice, which probably behaves the same as caching it, but I'll check that it is a plain field.

The sibling photo classes (the expand grid adapter, the grid fragment, the view pager adapter) get the same kind of renaming and constant cleanup, so the package stays consistent. Those are the same mechanical changes with no change in logic.

A test should pin down the behaviour that must survive. With rows of type 2, 4 and 8, `onProgress(6, p)` updates only the type 2 and type 4 rows. `onUpdate` marks only the first exact match as finished and sets its size and count. A finished row binds with the progress bar gone and the description and arrow visible, and an unfinished row is the reverse. A progress of 0 shows the scanning string, and any other value shows the percentage text. An out-of-range position is ignored.